The airline booking details view model still calls AppPreferences members as if they were static, but the preferences API is now reached through its single shared instance, so these calls no longer build. They need to work again, with the note-tooltip behaviour unchanged.

This view model touches preferences in two places. hideNoteToolTip sets _showNoteToolTip to false and then tells AppPreferences to remember that the tooltip is dismissed. initData seeds _showNoteToolTip from AppPreferences.showNoteToolTip, and it does this even when the item is null. Both calls assume a static-style AppPreferences. The preferences type now probably exposes its state only through a singleton held in INSTANCE, and the hotel booking, insurance, bill and top-hotel callers are moving to that form in the same effort. So the fix is to route both calls through AppPreferences.INSTANCE rather than add a wrapper or static shims here, which keeps every caller consistent.

Nothing else in the logic should move. hideNoteToolTip still updates the LiveData before it persists. initData still reads the flag regardless of whether item is null. A test should check that calling hideNoteToolTip emits false and leaves the stored flag hidden. It should also check that initData(null) still mirrors whatever value is stored.